The notes list dialog still holds and displays its annotations as AnnotationNote. Elsewhere, note records now flow as Note2, and MeetingNote is built from Note2. The dialog needs to take the same note type, so notes reach it without conversion and the list and count keep showing correctly.

NotesListDialog keeps its notes in an ArrayList<AnnotationNote> field. It hands that list to showAnnotations, which sets the title to the ALL_MY_ANNOTATIONS string followed by the size in parentheses and fills the list view. The rest of the code now uses Note2 for these records. MeetingNote's constructor and fromRecords take Note2, and the PDF viewer fragment imports Note2. So a caller that passes the dialog a note list would have to convert to AnnotationNote, or it would not compile.

The simplest fix is to retype the field, the showAnnotations parameter and the import to Note2, rather than add an adapter or a conversion step. The title and list logic do not depend on the element type beyond the size. AnnotationListAdapter probably needs to accept Note2 as well, and whoever sets annotations needs checking. A test should check that three notes produce a title ending in " (3)", and that an empty list shows " (0)".